The binding classes override their base methods under unclear single-letter names (I, L, M, R). This hides which override is the binding pass, the pending-bindings check, the invalidation and the rebind request. Each should carry its standard data-binding name so the code is readable and matches the base class.

In ListItemBinding2 the constructor calls M() once the root tag is set. I() clears mDirtyFlags. L() reports whether mDirtyFlags is nonzero. M() sets the single dirty bit and then calls R(). By behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The letter names make that hard to see and probably do not match what the base class expects callers to use. I will rename all four and keep each body exactly as it is, including the synchronized blocks and the bit-0 comment. Only the identifiers change.

These are @Override methods, so the base class and its helper have to declare executeBindings, hasPendingBindings, invalidateAll and requestRebind. That still needs a look. Every sibling binding (ImageTextCardBinding, PhotoPagerBinding, TitleTextBindingImpl and the rest) gets the same rename so the hierarchy compiles. A test should inflate a binding and check that hasPendingBindings returns true after construction and false after executeBindings, and true again after invalidateAll.